The Retrofit service fields across the app have vague, misspelled or numbered names such as `registe`, `registey` and `restInterface5`. A reader cannot tell which backend endpoint each one calls. The fields should be named after the service they hold, so the networking code is easier to follow and maintain.

In this service, `next(phone, token)` builds a `registeration_no` client through `ServiceGenerator` with `singletonclass.base_url` and calls `sendkey(phone, token, "Android")`. The client is stored in a field called `registe`. The same name is reused in other classes for quite different interfaces: a `login_interface` in the navigation drawer and a `stopinterface` in the map activity. In the registration activities, `registey` holds the `otp` client. A reader has to look up each declaration to learn which endpoint a field reaches. I'll rename this field to `registration_service`, which matches the interface type. That way the same service has the same name everywhere, rather than using a short local alias here and something else in the activities.

This is a pure rename. The declaration and the two uses inside `next` both change together, and the request arguments and the callback stay as they are. The field is package-private, so I should search the project for any other access to `registe` from this class before renaming it. The sibling renames elsewhere, like `otp_service`, `login_service` and `stop_service`, have to land at the same time so the convention is consistent. No new test is needed for this file. A successful build is the real check, and perhaps an existing token-refresh path that still posts the phone and token.